The local variable names in the RSA signer are misleading. In the Base64 sign and verify methods, the bytes produced by hexEncode are held in a variable called "charasets", which suggests a set of character sets. They are really the hex-encoded digest of the input. Inside hexEncode the digest is held in a terse "dig". A reader of this signing code has to stop and work out what each value is. The names should say plainly what the values hold. Behaviour, signatures and the public API must not change.

Today signToBase64 and signToBase64WithCharset call hexEncode with either the default charset name or the one the caller passes. They store the result in a byte array named charasets, pass it to signBytes and Base64-encode the signature into a String. verifyBase64 and verifyBase64WithCharset do the same through hexEncode, then call verifyBytes with the Base64-decoded signature, and return false on CryptoException. The sign methods instead rethrow it through sneakyThrow. hexEncode itself takes the digest from digestWithCharset into a variable called dig. It then builds a lowercase hex string, padding single-digit bytes with a leading zero, before the part of the method I'm not touching turns that string back into bytes.

The problem is only naming. "charasets" looks like a misspelling of charsets and suggests the wrong kind of thing. In fact the value is the hex form of the digest, which is what actually gets signed. "dig" is short enough to be ambiguous. I'll call the first hexDigest and the second digest. Those names match what the methods compute and make the signing input obvious.

I considered a larger cleanup. hexEncode calls Integer.toHexString twice per byte, and the four public methods duplicate the same try/catch shape. It would be tempting to simplify the hex loop or pull out a shared helper. I'm leaving both alone on purpose. This pass should be a pure rename with no risk to the bytes being signed. Any change to the hex formatting would quietly change signatures and break verification against existing signatures. The exception handling also differs on purpose between the sign and verify paths, and merging it would blur that.

Nothing else needs to change for correctness. All the renamed variables are locals, so no callers or subclasses are affected. hexEncode keeps its protected signature. A similar rename in the resource loader, from localException to e, fits the same tidy-up but is independent. I should still check that no comments or docs elsewhere in the class mention the old names.

Since behaviour must stay identical, the useful test pins outputs rather than structure. Signing a fixed input with a fixed key must produce the same Base64 string as before. verifyBase64 must accept that string and reject a tampered one. The charset variants should be covered with an explicit charset so the default-charset path doesn't hide differences. A digest containing bytes below 0x10 would exercise the zero-padding branch in hexEncode. If existing tests already cover these cases, they should pass without any edits.